When a fragment that requires login opens without a logged-in user, it sends the user to the login screen and closes its activity. Even so, it still builds its views, wires its events and subscribes to RxBus for a screen that is going away. That work should not happen. Separately, a progress dialog that is still showing when the fragment's view is destroyed is left behind, and it should be closed along with the view.

In onActivityCreated, when isNeedLogin() is true and there is no Account from AppApplication, the code starts the LoginFragment intent and calls getActivity().finish(). finish() does not end the method, so execution falls through to initViews, the event wiring and the RxBus subscription. The existing comment already admits this. The simplest fix is to return right after finish(). Wrapping the rest of the method in an else branch would work too, but an early return keeps the normal path flat. I'll rewrite the comment to describe the new behaviour. Anything that later relies on those views or subscriptions being set up, such as teardown, probably needs a null check, and the teardown code should be checked for that.

In onDestroyView, I'll dismiss mProgressDialog if it is non-null and then set it to null, so that a dialog is not left tied to a view that no longer exists. I'll do this next to the existing mSubscriptions.clear() handling.

Tests should check two things. First, with no logged-in account, the activity finishes and no views or RxBus subscription are created. Second, destroying the view while a dialog is showing dismisses that dialog and clears the field.